When onboarding FAQ entries are turned back into info objects, the kind is picked by searching the raw JSON text. Any entry whose text mentions "image" or "body" anywhere, even inside a value, is misclassified. Space entries are never restored at all and come back as list info. Each entry should be restored as the kind it was saved as, including spacers.

Right now the mapping over `faq` inside `OnboardingFlow` decides each entry's kind with `item.contains("image")` and then `item.contains("body")` on the whole serialized string. So branch order decides the result, and a word inside a value can trigger the wrong branch. A text entry whose body says "image" would be parsed as `GeniusImageInfo`. Anything matching neither test falls to the else branch, which the old comment says yields list info, so `GeniusSpaceInfo` entries never survive the round trip.

I'll parse each string once with `JsonParser.parseString(item).asJsonObject` and test membership in its `keySet()`. That matches only field names, not values. I keep the existing order (image, body, then a new space branch, then else). I prefer this over reading a type discriminator, since the serialized classes probably carry none, and it avoids tightening the substring tests. I still need to confirm that `GeniusSpaceInfo` serializes a top-level "space" key and that list info has none of the three keys. A non-object string would now throw instead of falling through, which is probably acceptable for stored data. Tests should pin down a round trip for each kind, plus a text entry whose body mentions "image" and is still restored as text.